The string resource files in app.resources don't agree on their dependencies. Some pull LocaleSets and ResourceItemSets from an "ek" package and others from "collections". The language tag type comes from a separate "uistrings" package rather than the Compose resources library. The scoped accessors hang off ResourceScopes.ResourceScope2 instead of the Res.string receiver that callers reach for. Make the files consistent so every accessor is read through Res.string and the code builds against one set of helper types.

Right now StringResources6 imports LocaleSets and ResourceItemSets from ek. It takes LanguageTag from uistrings. It declares four public inline extension getters, cancel, catchIntruder, dayPlannerNotification8 and dayPlannerNotification7, on ResourceScopes.ResourceScope2. Each getter only calls getValue() on its LazyValue holder. The receiver is never read and serves only to scope the names. Sibling files do the same thing, but their sets imports vary between ek, collections, app.resources.sets and sets, so the package is split across several sources for the same helpers.

I'll point the sets imports at sets.LocaleSets and sets.ResourceItemSets. For LanguageTag, I'll import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag. That way every ResourceItem table keeps compiling untouched, and I don't have to rename each qualifier use across hundreds of lines. The getters move to Res.string as the receiver. Since the receiver is only a namespace, the bodies don't change, and the lazy caching, where the same instance comes back on every read, stays as it is.

The getters are public inline, so external callers that wrote them through ResourceScope2 will probably need updating. The KDoc that names the scope type has to change with them. The other files in the package get the same treatment, including the ones that import StringScope or ResourceScope2 and AppStrings' getDeferredResource. Whether ResourceScopes itself can go after this still needs a look.

A test should read cancel and the two dayPlannerNotification getters through Res.string. It should assert that repeated reads return the identical instance and that notification 7 and 8 don't resolve to each other's resource.